The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in a different order than the base class now declares, and the helper is referred to by the unclear name X. Every binding class should compile against the base class's current signatures, so that inflating and binding item rows and popups keeps working.

ItemLastSearchBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind method reads DataBindingUtil.mapper and then calls ViewDataBinding.X with the layout id, the view and null. The base class now takes the binding component first, the root second and the field count last, and the helper is bind(component, view, layoutId). So the current calls no longer fit it. I want to reorder the arguments and keep the same values: 0 as the field count and null as the component. Adding an adapter overload to the base class would also work, but it would keep two calling orders alive. The sibling bindings use the same pattern, so they all change together. That includes the ones that forward a caller-supplied _localFieldCount.

A test should inflate the layout with id 2131559160 and call bind. It should check that the result is an ItemLastSearchBinding, that layout and textView are populated, and that the cast still fails with ClassCastException if the view belongs to another binding. Other callers of X probably still need a look.